Several accessors in the helpdesk email message classes put a computed value into a local variable and then return that variable on the next line. This adds noise and trips a static-analysis rule about immediately returned locals. The cleanup is wanted across the codebase so these methods read more simply. Behaviour must not change.

In this class, hrefForIssueIsResolved, hrefForSurvey and hrefForIssueIsNotResolved each build urlForTicketLogin() plus a fixed query fragment into a local named url and then return it. The method that decides whether the note button shows works the same way. It computes a boolean from the ticket's own preference (emailActionLinks and emailAccount().emailEnabled() both equal to 1), the ticket not being deleted, and the ticket not being closed or cancelled, assigns it to showNoteButton, and returns it after a blank line. None of these locals is used again, so I return each expression directly. I keep the existing comment about where the flags come from and about null counting as off, because the Integer-equals checks keep that null handling. Adding a separate helper or turning the checks into early returns would mean a larger edit with no gain.

The same pattern shows up in SurveyQuestion.question, Model.fullModelName and TicketUpdateTechMessage.hrefForDeletingTicket, so I fix those too. In fullModelName an earlier assignment from modelName() is overwritten before it is ever read, so it goes as well. Other files probably need the same look. Tests on the href strings and on the button visibility should cover this; they should pin down the resolve=y, resolve=n and survey=y suffixes and the null-flag and closed-ticket cases.